The order "周边" (nearby) page no longer fits the shared activity base. The app's activities are being brought onto one base class with a single set of callback and navigation names, and the network, event-code and session classes are being moved out of short single-letter packages into descriptive ones. This page still imports the old locations and overrides the old callback names, so it falls out of step. It should work as before: tapping through to an H5 link opens the web view with its title bar, and back closes the page.

Right now the page overrides handleExtraMessage to catch the H5 link reply, matching msg.what against MessageCodes.H5_LINK and opening WebViewActivity with isTitle set and the first link's URL. It also has an empty handleFailureMessage and calls goBack from the back button. It imports ApiUrls, MessageCodes and ApiClient from the g package. The shared BaseActivity now sends handler replies to handleSuccessMessage, MessageBus events to onEventNotice, and exposes finishPage for closing. ApiClient and ApiUrls probably live in network and MessageCodes in event, and other pages like ProfitActivity439 and TakeoutRemindActivity are being moved to the same names.

I can't keep the old method names under @Override. They would either fail to compile or, without the annotation, never be called, so the H5 link would silently stop opening. I'm renaming handleExtraMessage to handleSuccessMessage and using the H5 link constant's new name, GET_H5_LINK. I'm keeping the body as it is. The empty failure hook becomes an empty onEventNotice, which means MessageBus events are deliberately ignored here, as the old failure callback did nothing. goBack becomes finishPage, which just calls finish().

Other references on this page also need checking: OrderZhouBianFragment, the calendar launch, and anything else still pointing at the g package or old MessageCodes names. A test should pin down three things. A message with what equal to GET_H5_LINK, delivered through handler, should start WebViewActivity with isTitle true and the expected URL extra. Unrelated message codes should be ignored. Tapping back should finish the activity.